The network type adapters (BooleanDefaultFalseAdapter and its Integer, Long and Double siblings) are written against types and helpers with unclear names such as r_2, s_2, t_2, x_2 and a_2, with calls like json.i() and json.e(). Nobody reading them can tell which JSON library contract they implement, which exception they raise, or what each call reads. They should be expressed in terms of the real Gson and Kotlin types, so that they can be read, reviewed and registered with confidence. How they parse and serialize values must stay exactly the same.

BooleanDefaultFalseAdapter implements r_2<Boolean> and z_2<Boolean>. deserialize first null-checks json, typeOfT and context through a_2.s. It then compares json.i() in four separate try blocks: "" returns false, "null" returns false, "0" returns false, and "1" returns true. Each block swallows any exception, so a failure while reading the text skips only that one check. Anything else goes to json.e(), and a NumberFormatException from that call is wrapped in t_2. serialize null-checks typeOfT and context and returns new x_2(src). The shapes match Gson's deserializer and serializer contract exactly: an element, a Type and a context in, an element out. So r_2, z_2, s_2, q_2 and y_2 are probably JsonDeserializer, JsonSerializer, JsonElement and the two contexts. t_2 and w_2 are probably JsonSyntaxException and JsonParseException, x_2 is JsonPrimitive, and i() and e() are getAsString and getAsBoolean. The a_2 helpers look like Kotlin's Intrinsics.checkNotNullParameter and areEqual. I need to confirm each mapping against the library before I commit.

I am tempted to tidy the logic: fold the four checks into one read of the string, test isJsonNull first, or drop the Intrinsics calls for plain Java checks. I won't do any of that here. The separate try blocks matter, and so does catching only NumberFormatException around the final read. Any other failure still propagates as thrown, so a JSON object or array that cannot be read as a boolean still fails the way it does now. Keeping the same structure makes this a pure renaming that can be reviewed against the old code line by line. It also keeps the Intrinsics calls, so the parameter checks still behave the same.

The Integer, Long and Double adapters need the same treatment, with getAsInt, getAsLong and getAsDouble in place of g(), h() and f(). Their comments that mention t_2 should name JsonSyntaxException instead. Their default rules stay distinct: Integer maps "false" to 0, but Long does not. Wherever these adapters are registered with the Gson builder probably still needs a look, in case it also refers to the unclear names.

Tests should pin the current contract. The strings "", "null" and "0" read as false, "1" reads as true, and the JSON literals true and false read as themselves. A JsonNull element must fall through every string check without escaping, because each check swallows its own exception. A malformed numeric read must come out as JsonSyntaxException. serialize must return a JsonPrimitive holding the same value, so a round trip through Gson is unchanged.